The codebase has several copies of the same small view helpers scattered across packages. One finds a child view by id, and one attaches a click handler that guards against repeated taps. Each copy lives under a different name, such as bindingutils.ViewFinder, app.viewbinding.ViewFinder and app.view.ViewLookup for lookup, and clickutils.ClickUtils and viewutil.ViewUtils for clicks. Because of this, screens call different helpers for identical behaviour, and reading or changing that behaviour means checking every copy. The profile-completing dialog and its sibling screens should use one shared lookup helper and one shared click helper. What users see must stay the same.

ProfileCompletingDialog builds its binding by hand. It walks a nested chain of child lookups through bindingutils.ViewFinder.findChildView. Before each lookup it stores the id in `i`, so a failure can name the missing child. The binding is assigned only when every child is found. In onViewCreated it wires four views through clickutils.ClickUtils.setClickAction: evaView, tvCompleteNow, tvGoLotteryTask and tvGoNewUserTask. The check box and the action text use plain listeners, CheckedChangeHandler and ClickDispatcher, and those are not part of this cleanup.

The problem is not a bug in this dialog. The same two helpers exist under several packages and method names. The other screens I'm touching in the same pass show this. HomeFragment uses app.view.ViewLookup.findChildView. PhoneLoginFragment2 uses app.viewbinding.ViewFinder.findView. MultiTypeAdapter uses viewutil.ViewUtils.setClickAction. Other screens use app.ui.util.ViewUtils or app.viewutils.ViewUtils. I want one canonical lookup, views.ViewLookup.findChildViewById, and one canonical click helper, app.view.ViewUtils.setOnSafeClickListener, with every call site moved onto them.

I could keep one of the existing names, say ClickUtils.setClickAction, and point the rest at it. But each existing name is tied to a package that only some screens already import, so some screens would have to change anyway. A single explicit name like setOnSafeClickListener also says what the helper does, which is guard against rapid repeat taps, better than "setClickAction". The same goes for findChildViewById over findChildView or findView. I'm not changing the lookup structure itself. The nested null checks and the `i` bookkeeping stay exactly as they are. In this dialog only the helper that resolves each child changes, so the order of ids and the error behaviour stay as before.

For this file I swap the imports, dropping bindingutils.ViewFinder and clickutils.ClickUtils and adding views.ViewLookup and app.view.ViewUtils. Then I replace the thirteen findChildViewById calls and the four click registrations. The arguments stay the same: the same ids and root view, and the same ProfileCompletingAction(this, 0/1) and AcceptPkFunction(28/29) callbacks. I need to confirm that setOnSafeClickListener accepts these callback types the way setClickAction did. I also need to confirm that findChildViewById returns null, rather than throwing, for a missing id, because the nested checks depend on that. PhoneLoginFragment2 relies on a generic form, findChildViewById<T>, so the helper probably offers both a typed and an untyped variant. Both need checking against the casts used here.

Other files change alongside. HomeFragment moves from app.view.ViewLookup to views.ViewLookup. MultiTypeAdapter drops bindingutil.ViewBindings and viewutil.ViewUtils. PhoneLoginFragment2 drops app.viewbinding.ViewFinder and app.viewutils.ViewUtils. Some unrelated imports get repointed in the same sweep, such as AppUtils, CallbackDispatcher, StringFormatter and CoroutineLauncher. Once nothing references the old helper classes, they can probably be deleted, but I should search the project for leftover callers first.

A test should confirm three things. When every child id is present, the dialog still produces a binding. When one child is missing, the lookup yields null so the chain stops. Tapping tvCompleteNow, tvGoLotteryTask, tvGoNewUserTask and evaView still invokes the same callbacks with the same debounce behaviour as before, including that a rapid second tap is suppressed if the old helper did that.